The background update check schedules itself even when the user never turned scheduled checks on or picked an interval. In that state, a check that finds a sync running still re-enqueues a daily job. Nothing should be scheduled until a frequency is actually chosen in settings. A forced check from settings should also run instead of being skipped.

In scheduleWork, the default for auto_check_update_frequency is inverted. When enable_scheduled_update_checkups is true, a missing value gives null and nothing is scheduled. When it is false, the default is "1", so a daily periodic request is enqueued. Unless force is set, shouldNotifyUpdate calls scheduleWork whenever a fetch or sync is running or the app is in the foreground. So a user who never chose an interval still ends up with a recurring job. I am swapping the default to "1" when checks are enabled and null when they are off. I am not dropping the reschedule from the busy path, because a user who did choose an interval still needs the job to come back. "0" and non-numeric text continue to enqueue nothing. The same helper returns true for force, which makes runUpdateCheck return early, so the forced check never runs. It should return false. The settings summary should probably read "never" when no frequency is set.

The UpdateCheckerTest case needs to cover both sides while a sync is Running. With no frequency stored, doWork succeeds and the unique work list is empty. After "1" is written to the preference, doWork succeeds again and the unique work is ENQUEUED. No notification is posted in either case.